TableModelDto rows do not match by content in collections or in any code that calls equals with an Object. Two rows with the same column-one and column-two keys should count as equal there and hash alike, so lookups, contains checks and de-duplication work.

Today TableModelDto only has an overload, equals(TableModelDto), which compares columnOneKey and columnTwoKey. Collections and most library code call equals(Object), which this class does not override, so a row is probably equal only to itself there. The overload also throws a NullPointerException when columnOneKey is null on this instance. I override equals(Object) on the same two keys, with an identity shortcut and an instanceof check. I compare with Objects.equals so that null keys are handled, and I pair it with hashCode from Objects.hash over the same two fields to keep the equals/hashCode contract. Because the check is instanceof, subclasses compare as equal on the keys too.

I leave the typed overload alone so existing callers still compile. Its null behaviour still differs from the new method, and that is worth a later look. The other columns and the row flags stay out of equality on purpose, to match the overload. A test should pin down the following. Rows with the same two keys but different display names are equal and have the same hash. A differing key makes them unequal. Null keys work. A HashSet de-duplicates such rows.